Reports generated from a disclosure template come out incomplete. Only the model, template and name are stored. The description, the dimension members chosen at generation, the permission class, the creator and creation time, and the initial workflow, archive and edit state are all lost. The copied chapters have no commit status either. As a result, these reports cannot be listed, filtered, permission-checked or moved through submit and archive like other reports. The report pages also need two more background actions, downloading several reports as one archive and recalculating the components of a report's chapters. Each should hand its outcome back to the calling page the way preview and generate already do.

Today the generate path in DisclosureTaskHepler builds a new fidm_report that holds only model, template and name, and saves it. It then walks the template's chapters in sequence order, copies each one's fields, points it at the new report, and copies the chapter file when there is a url. Preview and generate run in place and report back through plugin.closedCallBack with a fixed key. Nothing else about the report is recorded, so a freshly generated report has no status, no archive flag, no dimension values, no permission class and no creator. Screens that filter or check permission on those fields will not see it properly.

I'll fill the report in at creation time. Description comes from the input. Status and isarchived start at MyReportStatusEnum.UNCOMMIT and UNARCHIVE. isedit is written as a string derived from input.isEdit(), and ispreview is false. permclass comes from the input. creator is the current user from RequestContext, and createtime is the input's time, or now when none is given. Each copied chapter gets ChapterCommitStatusEnum.UNCOMMIT so the chapter finalize flow starts from a known state.

Dimension members need care. The input carries a map from dimension number to DimMemberInfo, and the report's field for a dimension depends on the model type. I'll fetch the type once through ModelStrategyEx and translate each key with DisclosureReportHelper.changeDimNumber2F7Sign. I'll only set the field when the report's entity type actually has that property. That way a dimension with no matching column is skipped rather than failing the save. The permission-class link goes through PermClassEntityHelper.savePermClass with "fidmmodel", and only when the id is neither null nor zero. That runs after the save, because the report needs its id first.

For download and module reset I'll follow the existing in-place pattern rather than introduce a real asynchronous job. The calling plugins already handle closedCallBack, and the helper's comment describes exactly this style. Each dispatch builds its result object and calls DisclosureReportFileHelper.downloadReports or ReportModuleResetService.reset. A RuntimeException becomes success false with the exception message, so the page gets a readable outcome instead of an unhandled error. The result is serialised to JSON under its own key, REPORTDOWNLOAD_CLOSE_BACK or MODULERESET_CLOSE_BACK, and matching getters parse returnData back, returning null when it is null. These keys must be public because plugins compare against them. I'm narrowing PREVIEW_CLOSE_BACK and GENERAL_CLOSE_BACK to private, so I still need to confirm nothing outside this class references them.

Other pieces move with this. GenerateTaskInput needs desq, isEdit, permClassId and createTime. The download and reset input and result DTOs need creating. The report helper gains save, delete and flow-status operations, the web helper gets report edit and preview data, and ReportChapterHelper handles chapter listing and finalizing. The isedit string encoding has to agree with whatever reads it, such as the report-editable check. It probably needs a look there, since the stored value is the opposite of the boolean's literal sense.

Tests should cover the following. A generated report carries the given description, uncommitted and unarchived status, ispreview false, the current user and a non-null createtime, including when no createTime is supplied. The stored isedit value for both true and false input should be pinned. Member ids should land in the right columns for the model type, and unknown dimensions should be skipped. The permission-class link should be written only for a non-zero id. Every copied chapter should be uncommitted. For each new dispatch, one test should have the underlying service throw and check that the callback still fires with success false and the message. A normal run should round-trip its result through the parse method.